The image-loading helper currently changes the URL it is given: any string without "http://" or "https://" gets the site's base web URL put in front. The helper should load exactly the URL the caller passes, so callers decide the full address and the utility no longer depends on the application class.

Right now `setImageFromUrl` checks whether `url` starts with "http://" or "https://". If it does not, the helper prepends `AppController.web_side_url` before handing the result to Glide. That hidden rewrite is the only reason this utility file imports `AppController`. It also means the helper guesses at the caller's intent. A caller that passes some other scheme still gets the base URL stuck in front. I'd rather keep the helper dumb: pass `url` straight to `Glide.with(imageView).load(...)`, and drop both the import and the doc comment that describes the relative-URL rule.

The risk is callers that currently pass relative paths and rely on the prefix. After this change their images will probably fail to load instead of resolving against the site. So every call site of `setImageFromUrl` still needs a look, and any that passes a relative path has to build the full URL itself. A test should pin down that the exact input string reaches Glide unchanged, whether it is an absolute http(s) URL or a string with no scheme.